The tutorial showcase code calls the MaterialShowcaseView library through unclear one-letter methods (y, i, d, m, q and so on) instead of the library's named builder, display, dismiss and listener methods. It is hard to read and review, and it is fragile against the library as we now use it. The showcases should be built, shown, dismissed and observed through the library's proper named API, with the same look, timing, one-time behaviour and display callback as today.

Today createShowcase builds a MaterialShowcaseView for the target view. It applies the showcaseDim mask colour, the combined content text, dismiss-on-touch, a touchable target, a 5000 delay and the medium target padding. It marks the showcase single-use under the key "${view.id}_$index", shows it, widens the horizontal text padding, and then attaches a listener that calls onDisplayed when it is displayed and does nothing on dismiss. dismissShowcase just calls y(). Every one of these steps except the padding tweak goes through a one-letter method whose meaning I can only infer from its argument and position, so I am translating each call to the named method it matches. That means setMaskColour, setContentText, setDismissOnTouch, setTargetTouchable, setDelay, setShapePadding, singleUse and show on the builder, hide for dismissal, and addShowcaseListener with onShowcaseDisplayed and onShowcaseDismissed for the listener.

The goal is a strict one-to-one rename, not a redesign. I keep the argument values, the call order, the single-use key format and the padding tweak on the returned view exactly as they are. Getting any single mapping wrong, such as swapping the dismiss and displayed callbacks, would silently change behaviour. The same pattern appears in HomeFragment's task-history showcase, where the letters map to setMaskColour, renderOverNavigationBar, setDismissText, setContentText, setTargetTouchable and show. Other callers probably need the same treatment, so I still need to search the project for remaining one-letter calls. A test should check that a showcase appears only once per key, that onDisplayed fires when it is shown, and that dismissShowcase hides it.